The user session field that holds the coupon count is named as if it counted guests. The parser fills it from "coupon_count", and the profile screen shows it as the "卡券包" (card wallet) count. The name misleads readers and should say that it is a coupon count, with no change in behaviour.

In HotelCouponActivity, when a coupon request answers with code "1", the code bumps the session's guestCount by one. It parses the stored string, adds 1 and turns it back into a string, so "3" becomes "4". The field itself is wrong in name only. UserProfileParser fills it from "coupon_count", and MyFragment shows it next to "卡券包". So every reader has to know that "guest" means coupons. I rename the field and its getter and setter in UserSessionState to couponCount. I also update the callers in the parser, in MyFragment and here. The comment about a failed parse or a non-"1" code should say "coupon count" too.

This is a plain rename. Arithmetic, string handling and the empty-string default in the constructor stay as they are. The javadoc listing what the clear method keeps also needs the new name. Some other caller may still use getGuestCount, so I check that the project compiles. A test should confirm that a successful coupon claim still raises the stored count by one.